The dialog's UI-thread Handler field is called `handlers`, plural, though it is a single Handler. The name misleads readers, who may expect a collection. It also makes the comment about handing results back to the UI thread read oddly. Please give the field a singular name that matches what it is, and update the comment and every place that posts messages to it. Behaviour must stay exactly the same.

Right now ReportDialog holds one private Handler field, `handlers`, whose handleMessage switches on msg.what. The background Thread that sends the report builds a Message with what set to MESSAGE_PROMPT and obj set to a messageCustom. It posts that through `handlers.sendMessage` in several places. Some are inside the response branches, one for the data-error case and one after the JSON parsing. One is in the failure path, and one is the validation-failure prompt outside the try. The comment above the thread also says results are "handed to handlers". Nothing about the plural is meaningful, since there is a single instance. The name is just misleading.

I'll rename the field to `handler` and update the comment and every sendMessage call site in the same pass. The field is private, so the rename should not reach outside this class, though a quick search of the project is cheap insurance. I need to check for any other reference to `handlers` in the file beyond the ones I know of. The compiler will catch a missed one anyway. The switch logic, message types and dismiss-then-toast behaviour stay exactly as they are. No test is needed beyond the build succeeding. A manual check that a report submission and an empty-category validation still dismiss and toast would confirm nothing shifted.